When a photo is taller than the screen is wide, the eraser screen loses part of it: the saved, edited image is cut down to a square of the screen's width, so the bottom of a tall portrait disappears. The whole photo, at its own size, should come through the erase step intact.

In EraseActivity, setBitmap creates maskBitmap as a square of screenWidth by screenWidth, whatever size the source bitmap is. The comment there already admits that parts of larger sources fall outside it. A tall photo therefore gets its lower region dropped when the mask is applied, and that flows through to AppState.editedBitmap. The fix is to size the mask from bitmap.getWidth() and bitmap.getHeight(). Scaling the source down to fit the screen square would also lose detail, and matching the source keeps the result at full resolution. I still need to check that the drawing and touch code maps view coordinates through the same h and v ratios onto a mask of arbitrary shape, and not onto a screen-width square.

The current EraseActivityTest uses a 200x200 red bitmap and asserts of editedBitmap only that it is not null. That would not catch this. I'll make the fixture 200x600, with a comment that it is taller than the screen is wide. The test should then assert that the edited bitmap is 600 high and that a pixel near the bottom, at (100, 550), is still red.